The frame analyzer's error path is tied to a coroutine completion handler, which mixes detection failures with job completion. Failures from the non-analysis branch should reach a dedicated failure receiver, and frame analysis should keep giving detections that match the rotated region of interest.

Right now ImageAnalyzerFunction has two roles, chosen by functionId. With 0 it analyses a camera frame: it builds an InputImage from the media image and the frame's rotation degrees, hands it to processor.scanner.process, and passes the processor, the image-space ROI and the frame on to the detection handler. Any other value forwards a Throwable to a receiver, and the docs describe that receiver as the completion handler. I am moving error forwarding onto a failure-handler receiver so the class no longer depends on completion-handler semantics. The field doc has to name the new receiver, and the class summary should still say the same thing: analyse the frame with the ROI remapped, or pass the error on. The call sites and the receiver type in the other files need the same update.

For frame analysis I call the fromMediaImage overload that takes a third argument, passing null. That is probably the coordinate-transform parameter, and null should keep today's behaviour, where only rotation is applied so detections line up with the rotated ROI. A test should check that a frame rotated 90 degrees still yields ROI-aligned results. It should also check that a non-zero functionId delivers the Throwable to the failure receiver exactly once.